When a sensor track lacks a vehicle, surface-track or probe UUID, the field export writes a JSON file that has an opened track object which is never closed. The file is malformed and probably fails to parse downstream. Also, if writing throws partway through, the file handle is left open. Exports should always produce well-formed JSON, and they should always release the file.

In the sensor track writer, the early return on a missing UUID skips the system info, attributes, track points and the closing endObject. The comment there even says so. By that point the track object has already been opened on jsonWriter, so the surrounding array and document end up with an unbalanced object. The fix I want is to call jsonWriter.endObject() before returning, which leaves an empty but valid track entry. I could drop the track entirely instead, but that would mean checking the UUIDs before beginObject, and I'd have to confirm where that happens. Closing it here is the smallest change that keeps the structure valid. I'm also updating the comment to describe the new behaviour. The error log stays as it is.

In the export routine, the FileWriter is closed only on the normal path. If writeSensorSurfaceFields or any other write throws, the handle leaks. I'll wrap everything from beginObject to the final endObject in try/finally, with fileWriter.close() in the finally block. On success, the writer is still closed before onExported runs. A test should export a track with a blank probe UUID and check that the output parses as JSON. A second test should force an exception mid-write and check that the file is released.